When a document's print job runs from the document detail screen, it picks a link from the emission result's preferred link, falling back to the default link. The detail view should open the same document the share service does. That means the ticket link first, then the A4 link.

In DispatchTask, the branch for DocumentDetailViewModel reads the current ResultUiState and takes `links.preferredLink`. If that is null it uses `links.defaultLink`. With no emission result at all, the job still runs with a null link. The task says the share service chooses between `printTicket` and `printA4`, ticket first, so this path probably disagrees with sharing whenever the preferred/default pair differs from ticket/A4.

I will keep the same shape: read `printTicket`, fall back to `printA4`, and leave the null-result behaviour alone. I am not choosing another order or adding an extra fallback to `defaultLink`, because matching the share service is the whole point. I will update the comment to name the ticket/A4 order and the service it mirrors. I still need to check that DocumentShareService really orders them this way.

Tests should cover three cases:
- Both links present gives the ticket link.
- Ticket null gives the A4 link.
- No result still dispatches with a null link.